The flight query screen no longer compiles against the current shared libraries and layout. The city picker and the message-event class now live under different packages. Several view IDs in the query layout were renamed: the query tabs, history clear, search button and traveler name. A few model and permission types now expose methods instead of Kotlin-style properties: the trip entity's international flag and trip code, and the order permission lookup. The activity needs updating so it builds again, with tab setup, history filtering and deduplication, city picking and operation buttons all behaving exactly as before.

Right now this activity still refers to the old locations and names. It imports `picker.CityPickerBuilder` and `event.MessageEvent`. It reads binding fields such as `queryTabs`, `historyClear`, `searchFlight` and `travelerName`. It treats `TripEntity.isIntl` and `tripCode` as properties, and it reaches `PermissionsManage.getInstance().orderPermission` as a property too. The shared code has moved on, so each of these is now an unresolved reference. The train query activity has the same problem and gets the same `app.citypicker.CityPickerBuilder` import, which tells me the picker's package move is deliberate across modules.

The cause is mechanical rather than behavioural. The layout IDs gained type prefixes, so view binding now generates `tlQueryTabs`, `tvHistoryClear`, `tvSearchFlight` and `tvTravelerName`. The picker builder appears to have become a Kotlin class with a companion `instance`, so `getInstance()` no longer resolves. `TripEntity` and the permission manager now expose `isIntl()`, `getTripCode()` and `getOrderPermission()` as functions, so property access syntax is no longer valid from Kotlin. `MessageEvent` now comes from `com.lib.app.core.event`.

I could add compatibility aliases or shim properties in the libraries to keep the old names working. I'd rather not, because they would only hide the rename and leave two names in use. The train query screen is already moving to the prefixed IDs, and it uses `ibvTravelStandard`, `slContainer` and `vBg`. So I'll adopt the new names directly at each call site. Some bindings in this file keep their names: `topBarContainer`, `travelStandardBtn`, `cabin`, `numberContainer`, `travelerClear`, `travelerArrow` and `operationContainer`. Those stay as they are, and I'll keep to the IDs that actually changed.

The logic around these calls has to be preserved exactly. History is filtered in two places: trips with `isIntl()` true are dropped only when `bookType` is 1. Both filters must use the new accessor identically. Deduplication still uses `distinctBy` on the trip code, so the entry just inserted at index 0 wins, and the list is still capped with `take(6)`. Tab setup still adds ids 1 and 2, adds 3 only when multi-search is supported, selects the position, and falls back to id 1 when `getTabAt(position)` is null. The city picker chain is unchanged apart from how the instance is obtained. The order-enquiry visibility still depends on `isEnableIntlFlightInquirySheet == true`, so a null permission still hides the button.

Beyond this file, I should check that the layout XML really defines `tl_query_tabs`, `tv_history_clear`, `tv_search_flight` and `tv_traveler_name`. Another variant of this activity uses `bindView(R.id.tl_query_tabs)`, which suggests the tab ID is right, but the others need a look. Any remaining importers of `picker.CityPickerBuilder` or `event.MessageEvent` in other modules probably need the same update. I should also confirm that nothing else reads `tripCode` or `isIntl` as properties.

Compiling is the main check. After that, a test should confirm a few behaviours. History filtering should hide international trips when `bookType` is 1 and show them otherwise. Saving a repeated trip should move it to the front without creating a duplicate, and the list should stay at six entries. The tab bar should show three tabs only when multi-search is supported and should switch to the id of the selected tab. Tapping clear-history and search should still fire through the debouncer, and the traveler name field should show the joined display names.